The JCL dataset existence validator fails when a dataset name is checked with no DISP attached, for example a later DD that names an already-seen dataset without DISP. That data set should simply produce no warning. Instead the validator can fail on a null DISP.

In the method that builds the existence result, the first branch reports a missing file when `res` is null and `shouldExist` is true. The second branch flags a file that exists while its DISP is NEW. It reads `currentDisp.status` directly. When a DSN carries no DISP, `currentDisp` is null, so this branch throws whenever `res` is non-null and `shouldExist` is false. That combination can probably arise when `validateMVSlink` sees a name that earlier DDs in the history already touched. The fix is to require `currentDisp != null` before comparing the status with `DISP.DISP_NEW`. With no DISP there is no NEW to contradict, so falling through to a null result is right.

I could instead default a missing DISP to some status higher up. That would hide the missing DISP from other checks, so the local guard is narrower. The test should call `validateMVSlink` once with a DISP on `USER.DATA`, then again with a null DISP using the same history. It should assert null.